When a web page inside a city opens a new page with its own HTML and a title-bar configuration, the new screen must show that HTML exactly as given and honour the title settings, such as hiding the right-hand button. Nothing checks this today, so a regression in either would go unnoticed. A test should lock it in.

The existing tests in CityWebActivityTest open a city with openCity, wait with TestApp.waitFor for the home content, and cover a missing page by its toast. None covers the path where the page itself calls the "csi" JavaScript interface's openNewHtml to start another CityWebActivity. That path hands over two things: raw HTML, and a JSON title configuration that decides what the title bar shows. If either is altered on the way, the user sees a broken page or the wrong buttons. I am adding a test and changing no production code, so this pins the current behaviour rather than fixing a known fault.

In the test I call openNewHtml directly on the object registered as "csi" on city.mWebView. I take the next started intent and build the new activity with Robolectric. The HTML deliberately holds a '%', a '#', quotes and Chinese text, characters that would probably get mangled if anything URL-encoded the data or loaded it through loadData. I assert that right_layout is GONE when isRightTextShow is false, and that the last loadDataWithBaseURL data equals the input string exactly. For the view visibility check I need to import android.view.View.